Several call sites build one-element sets by calling the SingletonImmutableSet constructor directly. That is an internal implementation class of Guava's immutable collections, not a supported entry point. Here it is used when clearing the pending SSO preference after account linking. We want these call sites to use Guava's public API for one-element immutable sets, so the code no longer depends on Guava internals and keeps working if those internals change.

Today, after FxCalLinkingFragment.isValidResult passes, the callback gets FbSharedPreferences through ServiceLocator2 and calls remove with a freshly constructed SingletonImmutableSet holding SsoPrefKeys.PENDING_SSO. The behaviour is fine, but the code names a concrete Guava class that the library does not expose as public API. Direct construction depends on a constructor that can change visibility or disappear between Guava versions. The supported route is the ImmutableSet.of factory, which for a single element returns an equivalent one-element immutable set. The remove call only needs a set of keys, so nothing downstream should notice. I am not widening the type, adding a builder or switching to Collections.singleton, because keeping ImmutableSet keeps the same immutability guarantee.

The same pattern appears elsewhere and changes together with this file. SettingsPersister, TincanWaMsysInitializer's PREF_KEYS, ModeratorControlsTopics, SuspendStateMachine, MomentShareRepositoryImpl and the Kotlin CapSectionFragment all swap their import and construction in the same way. The one place to watch is SuspendStateMachine: its local variable is declared as SingletonImmutableSet, so its type has to become ImmutableSet too. A test should confirm that after linking, PENDING_SSO is gone from preferences and that other keys are left alone. That way the set passed to remove holds exactly one key.